The upload job can hang or do extra work. When an upload request fails, the job never releases the wait it is blocked on, and the "upload in progress" indicator is never cleared. Some exit paths also fall through. Failed and finished uploads should end cleanly.

MyUpLoadJob coordinates its asynchronous work through a `lock` that is counted down when a step finishes. The upload callback handles success but has no `onError` override. When the request fails, nothing counts the lock down and the job thread stays blocked. The end-of-upload event is also never posted, so the "正在上传：" indicator for `mJob.fileName` stays on screen. I will override `onError`, call `super.onError(e)`, post `ShowDownUpEnd` with the same message text, and count down the lock.

In the branch that saves `task`, posts `ResumeCacheUp` and counts down, execution currently continues into the code that saves data to the downloader. That does duplicate work after the lock is already released, so I will return there. In the later nested block, after the inner try/catch, one path finishes without counting down, and I will add a countdown there.

Extra countdowns past zero are harmless on a latch. What matters is that each exit releases it at least once. A test should force a failed upload and check that the job completes and that the end event is posted.